The deal-record list, and the other user list screens that page this way, misbehave around reloads and failures. When the list is cleared for a reload, the ListView is not told, so it can briefly point at rows that are gone. A failed pull-up load still counts its page as loaded, so the next pull-up skips that page for good. A response with no result list can crash the success path. Reloads and failed loads should leave the list and its paging consistent.

In UserDealRecordActivity, onResume and onPullDownToRefresh both call list.clear() and reset pageIndex to 1 before initView() fires the request. Nothing tells the adapter that its backing list is now empty. Until the response arrives, the ListView still believes it holds the old rows. A scroll or redraw in that window can ask getView for a position that no longer exists. So I notify the adapter right after clearing. initListView triggers onPullDownToRefresh once before the adapter is constructed, which means that path needs a null check. onResume probably runs after initListView has built the adapter, so there I call it directly. The sibling list activities get the same treatment.

Paging has a second problem. onPullUpToRefresh increments pageIndex before the request, and onFailure only stops the refresh and calls checkListSize. The comment there even says the number is not rolled back. After a failed request the next pull-up asks for the following page, and the failed page is silently lost. I decrement pageIndex in onFailure, but only when it is above 1, so a failed first load stays at page 1. Doing the decrement on failure keeps the existing increment-then-request flow and is less invasive than deferring the increment until success. The comment on onPullUpToRefresh then has to say the page is rolled back.

Separately, the success path checks results.size() without guarding against a null results. I add a null check to the early-exit condition so a response with no list ends the refresh like an empty page.

Tests should pin down three things. A failed pull-up followed by another pull-up requests the same page again. A failure on page 1 leaves pageIndex at 1. A null results completes the refresh without throwing.